The test RestTemplate bean builds its base URL by hand, gluing a hard-coded "http://localhost:" prefix to the web server port read when the bean is created. Tests should reach the running server through the standard Spring Boot test mechanism for localhost URLs, so the scheme, port and context path resolve correctly and stay in step with the environment.

Right now RestTemplateConfig asks the ServletWebServerApplicationContext for its web server and port when the restTemplate bean is created. It concatenates that port onto a fixed BASE_URL constant and passes the result to rootUri. The scheme is therefore always http, and no servlet context path is ever included. If the port is not settled when the bean is built, or if the environment sets something like server.servlet.context-path or SSL, relative request paths resolve to the wrong place. Spring Boot's test support already provides LocalHostUriTemplateHandler for exactly this case. It reads the port, the scheme and the context path from the Environment when each request expands its URI.

I plan to hand that handler to RestTemplateBuilder.uriTemplateHandler, built from webServerAppCtxt.getEnvironment(), and delete BASE_URL. The CONNECTION "close" default header and the plain builder remain as they are. Existing tests that call relative paths should keep passing. A test is still needed to check that a relative request reaches the running server, ideally with a context path set.